The list adapters in the dealer, pickup-address and destination search screens reference their layouts, view IDs and colours through `AppResources` constants, not through the library module's generated `R` class. That indirection must stay in sync by hand with the real resources, and it hides which resource each adapter actually uses. These adapters should resolve their layouts, IDs and colours directly from the library's resources. Screen behaviour must not change: the same rows are inflated and the same views are bound.

Right now `DealerWithPreferredListAdapter` inflates `item_searched_with_preferred` or `item_searched_destination_empty` depending on the view type, and does it through `AppResources.Layout`. Its `InputTipsItemViewHolder` binds five TextViews with ButterKnife `@BindView(AppResources.Id.…)`: number, destination name, address, booking and preferred dealer. The Java adapters (`DealerListAdapter`, `PickupAddressListAdapter`, `DestinationListAdapter`) follow the same pattern. `DestinationListAdapter` also uses `AppResources.Color.keywordAndEmptyViewItemBackground` for the highlighted keyword row. Every one of these values exists only to mirror an entry in `de.torvatec.connected.lib.R`, so each new resource costs two edits.

The plan is to import `de.torvatec.connected.lib.R` in place of `AppResources` and switch each reference to its lowercase `R` counterpart: `layout`, `id`, `color`. I'm not adding another wrapper or an alias for `AppResources`. Pointing straight at `R` is what Android tooling expects, and it lets lint and the IDE follow usages.

One ButterKnife detail needs care. `@BindView` needs a compile-time constant, and in a library module `R` fields are probably not final. So I need to check how this project's ButterKnife and annotation-processing setup handles `R.id` in a library, and keep the Kotlin adapter's `lateinit` fields working under kapt. Other files that still use `AppResources` need the same change, and `AppResources` should stay until nothing references it any more. A smoke test should confirm that each adapter inflates the expected layout for each view type and that the bound TextViews are non-null after `ButterKnife.bind`.